The app's secondary gray text (status lines, hints, version info, reminder summaries) and its dark body text have their colors typed out separately in each screen, sometimes as a hex literal, sometimes as a negative decimal, sometimes as an RGB call. That makes the shared palette hard to see, and any future color change or theme tweak means hunting down every copy and risking a missed one. I want every muted and primary text label to take its color from one shared definition. The app should look exactly as it does now.

In the settings screen, `connectionSummary`, the time and location summary, the version information label, and the two dialog status labels for reconnecting and reading workspace versions all call `activity.label(..., 0xFF65718A)`. Other screens write the same gray differently. VoiceReader, JobControls and NativeMemoryScreen use `-10129014` or `0xFF65718A`, and LocalReminderEditor uses `Color.rgb(101, 113, 138)`. I worked these out and they are all the same opaque color. The dark text is the same story: `-15261382` in NativeMemoryScreen and `Color.rgb(23, 33, 58)` in LocalReminderEditor are both the same color. Nothing shows that these are meant to match, so one edit can easily miss a copy.

My plan is to refer to `MainActivity.MUTED` and `MainActivity.TEXT` at every one of these call sites. I'm choosing static constants on the activity over an XML color resource because every view here is built in Java, and `label` takes a raw int. A resource would mean a `getColor` lookup at each call for no gain. The constants need to hold exactly `0xFF65718A` and `0xFF17213A`, full alpha included, and I still need to check that in MainActivity. If MainActivity already has constants with those names, I must check their values before relying on them, because any difference would change how the app looks. After the edit, LocalReminderEditor no longer uses `android.graphics.Color`, so that import goes. I'll also check whether any of the other files that change with this one still need `Color` elsewhere.

I'm keeping the scope to the text colors only. The line-height arithmetic next to the version label and all padding values stay as they are. A label whose text is empty at first, like the reminder editor status, still gets the muted color and is filled in later. For the remaining files that change alongside this one, I'll search the codebase for the three spellings of the gray and the two of the dark text, so no literal survives in a label call.

A useful test would pin `MainActivity.MUTED` to `0xFF65718A` and `MainActivity.TEXT` to `0xFF17213A`. It could also check that a label built on the settings screen reports that text color. A source scan for leftover `0xFF65718A`, `-10129014` or `Color.rgb(101, 113, 138)` would catch future regressions.